Each test that needs a signed-in user builds an Account by hand, setting uid, token or coin one field at a time, and hands it to AppContext. The steps are duplicated across many test classes. We want one shared way to sign in a test user from a short description of the account, so tests stay short and consistent.

In SettingsRestartTest, signInAndSave closes the database, creates an Account, sets its uid, saves it with Account.saveAccount and then sets it on AppContext. Other test classes repeat the same steps with small differences: some also set a token, one sets coin to 100. CircleManageJobsTest also carries its own rows helper that unwraps a HeaderViewListAdapter, and other list tests probably need that too. I want one shared test helper that takes the account as a JSON string, builds it, makes it the current account and returns it. JSON rather than a chain of setters lets each test name only the fields it cares about.

Here the helper's return value goes straight into Account.saveAccount, so saving stays in this test. DbManager.closeDb still runs first, as before. The restart tests should pass unchanged, because the saved account must still carry the uid. I still need to check that parsing the JSON yields the same Account fields the setters used to set.